Callers of `SOAJAXBContext.getInstance().unmarshallDocument(..., SomeClass.class)` all cast the result to the class they just passed in. The return type should already carry that class, so code reads cleanly and the compiler, not a runtime cast, checks the type. The transformer and other callers should be tidied to match.

In `BasicXMLTransformer`, the payload is already assigned to `Element event`, but the node check still casts `event` back to `(Element)` three times. The unmarshall result is cast to `(GJaxbNode)` even though `GJaxbNode.class` is passed alongside. The same pattern appears wherever `unmarshallDocument` is called: `SNMPSupervisor`, `OntologyGovImpl`, `ServiceGovImpl`, `ProcessResource`, and others. `ProjectResource` does the same with `ModelsResource.convertModel`. I am probably making `unmarshallDocument` generic in the class argument, returning `T` for a `Class<T>`. With that, every such cast is redundant and can be dropped.

Behaviour here does not change. The check for a first child element named "node" in the genericModel namespace stays, and so does the fallback to `createObjectFromElement`. Only the casts go away. The `(Element) payload` in the else branch is left as it is. I still need to confirm that every overload of `unmarshallDocument` (Document, URL, extracted payload) gets the generic signature. `convertModel` also needs a typed return, or those callers stop compiling. A test should unmarshall a node payload and assert that a `NodeBO` is added, and that a non-node payload still goes through `createObjectFromElement`.